The download and category popups reach into the reader activity's presenter by downcasting it to the contract's presenter interface at every call site before loading chapters. This is noisy and brittle if the presenter's type changes. Chapter loading should work through the presenter directly, unchanged.

In this popup, once a chapter purchase succeeds and the host is a ReadActivity, the code casts ((ReadActivity) context).mPresenter to ReadContract.Presenter only to call loadChapter with the book id and Slist. CategoryPop, PopDownloadChapters and DownMorePop repeat the same cast. That cast exists only because the field's static type apparently does not expose loadChapter. Dropping it depends on mPresenter's declared type in ReadActivity offering loadChapter, which I still need to confirm. Adding a helper on the activity would just add another indirection.

With the cast gone, the ReadContract import in this file has no other use, so it goes too. The same cleanup applies in the other three popups. The instanceof ReadActivity guard stays as it is, and so do the toast and the balance refresh. A test should check that a successful purchase from inside ReadActivity still calls loadChapter on the activity's own presenter with the purchased chapters.